ReadAloudService is hard to follow and risky to change because it leans on helpers whose names say nothing. Examples are a_2.g() for the notification channel, I_2.c(...) for the channel-exists check, h_2().e(m_2.e) for the Glide options, and wrappers like PlatformHelper, ContextColors and SystemNotificationManager. No one can tell what channel is created, what audio focus call is made, or how artwork is cached. The service should use the standard Android, AndroidX and Glide APIs directly. Its behaviour should be clear from the source alone: foreground start, notification channel, audio focus and artwork caching.

Today the service routes almost everything platform-related through opaque indirections. The file-level glideOptions is built as h_2().e(m_2.e) and then cast back to h_2. The notification manager is a SystemNotificationManager wrapper whose .manager is reached into at every use. The foreground start goes through ContextColors.startForegroundService, and the placeholder foreground notification comes from a NotificationBuilder. Audio focus is dropped through PlatformHelper.abandonAudioFocus. createNowPlayingChannel calls PlatformHelper.prepareNotificationChannel() and a_2.g(), and both run before the Build.VERSION check. nowPlayingChannelExists asks I_2.c(manager). None of these names tells me what channel id, importance or cache policy is in effect, which is the real problem.

Rather than rename the wrappers, I want to drop them and call the real APIs. The wrappers add nothing a reader needs, and the code around them already guards by SDK level itself. glideOptions becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE), with no cast. The systemNotificationManager field becomes a plain NotificationManager from getSystemService(NotificationManager::class.java), and onDestroy cancels notification 1 on a fresh lookup the same way. ContextCompat.startForegroundService replaces the colour-named helper, since it already picks the right call per SDK. The placeholder passed to startForeground(412, ...) becomes NotificationCompat.Builder with the "com.litnetgroup.readaloud" channel. Inside the existing O check, abandonAudioFocusRequest is called directly on the AudioManager.

The channel code needs the most care. I create a NotificationChannel with the id "com.litnetgroup.readaloud", a name from getString(R.string.notification_channel), and IMPORTANCE_LOW. I choose low because a read-aloud progress notification should not make sound. The existence check becomes getNotificationChannel with the same id, compared to null. Building the channel now happens wholly inside the O guard. Before, the channel object was made ahead of the guard, so pre-O devices no longer touch channel code at all. The id string now appears in three places: the foreground notification, channel creation and the existence check. They have to match exactly, or the startup call to createNowPlayingChannel keeps recreating the channel, or the notification is posted to a channel that does not exist.

Some things still need a look. I need to confirm that R.string.notification_channel exists, and add it if it doesn't. Context.getSystemService(Class) is an API 23 call. A Compatibility.hasM helper is being added, which suggests the min SDK may sit lower, so I should check that this lookup is fine on the lowest supported version. I also need to make sure the AndroidX core and Glide request imports resolve, and that no other class still needs SystemNotificationManager, ContextColors or PlatformHelper before they go.

The sibling services are getting the same treatment in this pass. AudioPlayerService moves to ExoPlayer, MediaSessionConnector and NotificationManagerCompat types. The Firebase messaging service moves to WorkManager, threeten and the proper Timber calls. So this file should match that style and not keep its own wrappers.

A test should pin down several things. On O and above, createNowPlayingChannel registers a channel with id "com.litnetgroup.readaloud" and IMPORTANCE_LOW. Below O it does nothing and nowPlayingChannelExists returns false. The foreground notification uses that same channel id with notification id 412. onDestroy cancels notification 1, and abandons audio focus only when a request exists on O or above. A small check that glideOptions uses DiskCacheStrategy.RESOURCE would guard the artwork caching policy.